The order tests each sign up their test phones in their own way. Some use a static login helper in OrderCenterTest, and ServicesHistoryTest has a private signUp. These copies overlap with the shared Screens helper and do not all check that the login worked. Every test should create its users through one common path that fails loudly when a login is rejected.

MyOrdersTest logs in POSTER, BIDDER and OTHER_BIDDER through OrderCenterTest.login. That helper calls obtainSendMsg and then obtainLogin on the ApiService, and asserts a 200 code. ServicesHistoryTest has its own private signUp that does the same two calls but asserts nothing. Screens already logs a phone in through the model's RequesLoginData with StubServer.smsCode. I will make Screens.signUp the single way to sign up. The api-based copies go away: OrderCenterTest.login, ServicesHistoryTest's signUp, and the static import in MyOrdersTest along with the StubServer import it no longer needs. The Javadoc line above the old login in OrderCenterTest should probably go as well, so it does not sit on publish.

To keep the check the old login had, Screens gets an assertEquals(200, …) on the LoginBean's code before it returns the token. A rejected login then fails at the point of sign-up instead of showing up later as a confusing error. I still need to confirm the method Screens.signUp calls is the one holding that code. It must return only after the login lands, which the waitUntil already handles. ServicesHistoryTest used the phone that signUp returned, so it now keeps the phone in a local variable. The tests themselves are what prove this works: each one should still pass.